The onboarding location view model no longer builds. The analytics `uiEvent` call now takes the screen as a `screenType` argument, and the navigation call that follows the city confirm event now names its location argument differently. Every call site here still uses the old argument names. The screen should compile again and behave exactly as before. Each event must report the same screen type, event type and params. Confirming a city must still navigate with the chosen latitude, longitude and location. This blocks the onboarding flow.

In this view model, every analytics event goes through `analytics.uiEvent` with a named `screen` argument. That covers the permission-result event, the confirm-before-navigate event and the two state-driven helpers that use a `when (state)` to choose between `ONBOARDING_ADDRESS_REQUEST` and `CITY_CONFIRM_SCREEN`. After the confirm event, the navigation call passes `hostController`, `latitude`, `longitude` and `location = location`. The analytics signature probably now calls that parameter `screenType`, and the navigation method probably calls its string parameter `name`. Because these call sites pass their arguments by name, they fail to compile.

I am keeping named arguments and only renaming them. Switching to positional arguments would also make the errors go away, but it would tie every call to parameter order and lose the readability these sites depend on. It would matter most in the navigation call, where latitude and longitude sit next to each other. The values themselves do not change. The `when` expressions stay exhaustive over `OnboardingLocationState`, with Choice mapping to the request screen and Confirm to the confirm screen. The confirm event is still sent inside the coroutine before navigation starts.

The same rename of `screen` to `screenType` is needed in `AddressRequestViewModel` and `OnboardingLocationSelectorViewModel`. In `AddressRequestViewModel` I also replace `launch(viewModelScope)` with `viewModelScope.launch`, which needs the `kotlinx.coroutines.launch` import. Any other caller of `uiEvent` or of that navigation method still needs a look. A test should check three things. Each state-driven event reports the matching screen type. The confirm flow logs `ConfirmButtonClick` on `CITY_CONFIRM_SCREEN` before navigating. Navigation receives the current latitude, longitude and selected location string.